The outstanding-dues and loan-details screens each parse the dd-MM-yyyy due date for the calendar event on their own, and fall back to now if parsing fails. This parsing should live in one shared place, so both screens behave the same and a format change is made only once.

Right now OutStandingFragment builds the calendar intent's EXTRA_EVENT_BEGIN_TIME with an inline try that creates a SimpleDateFormat("dd-MM-yyyy", Locale.US), parses dueDate, and falls back to System.currentTimeMillis() on an exception or a null result. LoandetailsFragment.addCalendarEvent repeats the same logic in a local beginTime. I want one static helper in the existing Java DateUtils class, next to its financial-year code. It takes the string, returns epoch millis, and returns the current time when parsing throws. Both fragments call it and drop their SimpleDateFormat and Locale imports.

The catch has to be broad. In Java, a null result from parse would throw a NullPointerException rather than yield null. Catching Exception keeps the fallback to now, as the Kotlin ?: did. A test should pin down that a valid "01-04-2024" gives midnight of that day in the default time zone, and that garbage or empty input returns roughly the current time.